Requests from the shared HTTP client currently go out without the app's cloud-config version. The client also never learns when the server reports a newer version. Each request should carry the current config version in the product's "id:version" form, along with the gateway client marker. When a response reports a new version for our product, the next request should carry that version. This keeps cloud config in sync with the server.

HTApiClient today builds its client after running NetworkInitTask and attaching the DNS plugin. Nothing registers a request header handler or a response header interceptor with heyCenter. A HeaderProvider class already exists to write "TAP-APP-CONF-VER" as id:version plus "GSLB-OKHTTP", and AppConfVersionListener exists to parse that header back and push the version into the cloud config. So the work is mostly wiring them up before newClient is called. I fetch the b_2 component from heyCenter, register a HeaderProvider with addRequestHeaderHandle, and register the listener with addResponseHeaderInterceptors, passing PRODUCT_ID. HeaderProvider also has to implement app.callback.HeaderProvider with a MutableMap return, which is probably the type heyCenter expects. Some NullSafe helper names move to orEmpty and orZero, and both Kotlin files need matching updates.

The test should pin the round trip against a local server. The first request carries PRODUCT_ID:1 and okhttp/ plus OkHttp.VERSION. The server answers with PRODUCT_ID:5, and the second request must then send PRODUCT_ID:5. The listener ignores versions reported under another id and headers without a colon, though the test doesn't cover those cases.